The recent-matches list has several display bugs. A section header whose text ends in "##" with an empty stats part shows no title at all. Row stripes shift as the user scrolls, because the alternating colour depends on the order rows happen to be bound. Team colours in a row follow whichever header was bound last, not the row's own section. A team id like "1" also matches "12". The title should always show, stripes and colours should be stable under scrolling and follow each row's own section, and ids should match exactly.

Today convertHeader splits the header string on "##" with the default limit. Java's split drops trailing empty strings, so "title##" yields one part, fails the length check of fewer than 2, and returns before anything is set. The title is lost even though it is present. Passing a limit of -1 keeps the trailing empty part, so the length check passes and the header code runs with an empty stats string. The intent is that the title is set and the stats block is hidden. I need to confirm the existing handling of an empty part 1 really hides the block and does not show blank stats.

The match rows have two problems. Both come from state that is mutated during binding. The stripe index is the layout position minus indexHead and indexBottom. Those counters change as rows bind, and RecyclerView binds in whatever order scrolling produces, so the same row can get a different parity on a later bind. The team colour has the same flaw. homeTeam and teamStr are fields that hold whatever the last bound header set, so a row scrolled into view from below can be coloured for the wrong side. I could try to reset the counters more carefully, but any scheme built on bind order stays fragile. I would rather derive both values from the data list, which is stable.

For the stripe, I count how many non-header entries of item type 1 come before the row's data position. That should be the match row type, though I still need to check it. The data position is the layout position minus getHeaderLayoutCount(). I add the header view count back so parity lines up the way it did when the position included header views. For the colour, I walk backwards from the row's data position to the nearest section header. I set homeTeam from whether its text contains the home team name, and pick teamStr as the home or away id to match. I do this before the home and away names are coloured, so getTeamColor sees the right section. I still write the shared fields instead of returning values, which keeps getTeamColor's signature intact. This is fine because binding happens on one thread.

Several edge cases matter here. If no header exists above a row, the walk leaves the fields unchanged. That keeps today's behaviour rather than crashing. The header object is cast to String, as convertHeader already does. If the home name were empty, contains would always be true, so that probably needs a look. Both helpers scan the data list on each bind, so the cost is linear per row. That is fine for a short recent-matches list. The stripe index can no longer go negative, so the note about a negative odd index taking the else branch becomes moot. getTeamColor switches from a substring test to exact equality, so "1" no longer matches "12". Any caller passing something other than a bare id would now get the default colour, and I should check the callers for that.

Tests should pin down five things. A "title##" header sets the title and hides stats. A row under the away-team header gets the away colour even when the home header was bound last. Rebinding rows in shuffled order gives identical stripe colours. Id "1" does not colour a row whose section id is "12". Header views added through getHeaderLayoutCount() do not break stripe parity.